Several fragments that ask for camera or storage access each carry their own private copy of the same helper, which checks the raw grant results inside onRequestPermissionsResult. The duplicated boilerplate is noise and can drift between copies. We want each screen to rely on the permissions library it already uses, and to keep the same behaviour: on request code 1, the picker or popup opens only when every requested permission is granted.

Right now onRequestPermissionsResult in this fragment checks request code 1 and then calls a private static allGranted over grantResults. That helper returns false for an empty array and returns false if any entry is not PackageManager.PERMISSION_GRANTED. When the check passes, sendPicPopup is shown at the bottom of rootLayout. The same helper is copied into the other fragments that hold a cameraTask, and those fragments already import AfterPermissionGranted from EasyPermissions. I'll swap the check for EasyPermissions.hasPermissions(getActivity(), permissions) in every copy, delete the helper and the PackageManager import, and add the EasyPermissions import.

One difference needs care. The new check asks the system about the permission names rather than reading the result array. If the request is cancelled, permissions is probably empty, and I should confirm that hasPermissions returns false in that case instead of true. I should also confirm that getActivity() is non-null when the callback runs. A test should pin down three things: the popup does not open on denial, it does not open on an empty or cancelled result, and it does open when every permission is granted.